Text that flows through linked text boxes (a shape with its own txbx, followed by shapes whose linkedTxbx gives an id and seq) is not joined into one story when a document is read. The chain must be assembled during reading and grouped the same way at layout, including the case where a chain names an id that no shape declared.

Today ShapeReader puts the txbx id into textBoxId, and the linkedTxbx id and seq into linkedTextBoxId and linkedTextBoxSequence. Only isThreaded and the layout grouping here read those fields. That grouping keys end nodes by textBoxId, falling back to linkedTextBoxId when the value is 0 or negative. Within a group, it orders entries by sequence, and a positive textBoxId takes Integer.MIN_VALUE so the owning frame sorts first. The reading pass in ReadContext never builds the chains. It still walks range markers.

I am writing the ReadContext pass to match each shape's text box id to its chain. When no shape declared a chain's id, it falls back to the text box shapes in reading order, but only while rowMap.size() > ownerId. I am keeping the values in childCount, groupDepth and marks, so reading and layout share one set of fields, and I am dropping the three dedicated fields. Those names are unclear, so the doc comment has to say what they hold. I still need to check that nothing else writes these fields on shapes, because a stray write would misgroup frames.

Tests should pin down these cases:
- an owner plus linked frames with seq 1 and 2 form one group, with the owner first
- both ids at 0 means the shape is not threaded
- an undeclared id links by reading order
- an out-of-range index is left unlinked